Several files import library classes under short, meaningless aliases such as k_2, o_2 and q1_2 for DefaultRenderersFactory, MediaCodecSelector and Renderer, and b_2 for Gson's SerializedName. The renderer factory and the custom video renderer are hard to read as a result: signatures and casts don't say which media3 types they use, and comments even refer to aliases instead of classes. The imports should use the real class names so the code reads plainly and reviewers can follow it. Behaviour must not change: the same renderers in the same order, and the same JSON field mappings.

The factory extends DefaultRenderersFactory and overrides buildVideoRenderers. It adds a CustomMediaCodecVideoRenderer first, then uses reflection to load the optional VP9 renderer (LibvpxVideoRenderer) and AV1 renderer (Libgav1VideoRenderer). Each is inserted at a running extensionRendererIndex, and ClassNotFoundException is caught because an extension may be absent. All of this is written against aliases: the superclass is k_2, the selector parameter is o_2, and the output list and casts use q1_2. The code works, but a reader has to go back to the import block to learn that q1_2 means Renderer. The cause is purely the aliased imports, and nothing about the logic needs changing.

The fix is to drop the "as" clauses and write the real simple names everywhere the aliases appear: the class header, the buildVideoRenderers signature (MediaCodecSelector, ArrayList<Renderer>), and the two reflective "as Renderer" casts. I considered writing fully qualified names inline, the way VideoRendererEventListener is already spelled out. That would make the long signature even longer. Plain imports are clearer, and none of these simple names clash with each other in this file. I'm leaving the fully qualified VideoRendererEventListener references alone to keep the change limited to the aliases. Because the aliases named the same types, the override signature stays the same, so it still matches the superclass method.

The same cleanup has to happen in the files that share these aliases. CustomMediaCodecVideoRenderer uses its own aliases for MediaCodecAdapter, MediaCodecSelector, MediaCodecUtil, Format, MediaCodecVideoRenderer, Util and MediaFormatUtil, and its KDoc and comments mention d_2 by name, so that text needs rewording as well. The model classes (Channels, SuspendedAccount, AccessCode, Packages, NewErrorResponse, ResponseError, Member) annotate fields with b_2. Those become SerializedName with the same string keys, so the Gson wire names don't move. Other files probably carry the same pattern, and I'll search the project for "import ... as" with these short names so none are left behind.

Since this is a rename at the source level only, the compiler does most of the checking. A missed alias fails to resolve, and a wrong type breaks the override. I would still want a test that builds renderers through this factory and checks the order: the MediaCodec renderer first, then VP9 and AV1 when they are present. I'd also add a Gson round-trip on something like Member or ResponseError to confirm keys like "lasttouch" and "msg" still map to the same fields.